Position animations do not move their target. When a PositionAnimation reaches a keyframe, or interpolates between two keyframes, the host's scale changes instead of its position. Objects get stretched rather than moved. The animation should move the host to the keyframe coordinates over time.

In PositionAnimation's update, there are two branches. When the elapsed ms equals a keyframe's time, the code takes that keyframe's x and y values. When ms falls between keyframes, it interpolates x and y from prevX/prevY toward the keyframe by delta. Both branches skip the call unless the value differs from lastX/lastY, then call host.setScale with the result. The class is clearly meant to animate position, so that call is a copy-paste slip, probably carried over from a scale animation with the same structure. The fix is to call host.setPosition in both places.

The interpolation math, the lastX/lastY change check and the keyframe search are all fine as they are, so I leave them alone. A test should run a host through a PositionAnimation with two keyframes. It should check that position equals the first keyframe at its exact time and the interpolated midpoint between keyframes, and that the host's scale stays untouched.